Several places in the chart fragment still cast the result of `findViewById` explicitly, for example to `BarChart` or `LineChart`. The same pattern shows up across the activities and widgets. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise being tidied. I want these lookups to read cleanly without the needless casts, keeping the same views, types and behaviour. The point is to reduce warning noise and keep the code consistent with the rest of the project as it is cleaned up.

In the chart fragment, sections 3 and 4 each look up the bar chart through `linearLayout.findViewById(R.id.barChart)`. The same happens in a second switch further down. Each result is cast to `BarChart` and then passed into an observer on `pageViewModel`. That observer resets the layout params and hands the chart to `chartBuilder`. `updateXRayChart` does the same with `R.id.lineChart`, casting to `LineChart` before the null check that schedules a retry. Every one of these casts is redundant. `findViewById` is generic and infers its return type from the declared variable, so the assignment target already fixes the type.

The fix is to drop the cast and let inference do the work. A local can't be switched to `var`, and `View` can't be kept with a cast at the use site, because the typed local is what `chartBuilder.build3DaysForecastBarChart`, `build27DaysForecastBarChart` and the line chart code need. Relying on the declared type is the smallest change and matches what the tooling suggests. The lambdas capture these locals, but they are effectively final, and that doesn't change.

On edge cases: the cast never guarded anything beyond what the generic call already does. If the id resolves to a view of the wrong type, a `ClassCastException` is still raised at the assignment. A missing view still yields `null`, so the `lineChart == null` retry path in `updateXRayChart` behaves the same. The observer logic tied to `getViewLifecycleOwner()` stays as it is.

The same cleanup belongs elsewhere so the project stays consistent. That covers the toolbar, ViewPager, TabLayout, text view, bar chart and layout lookups in `TabbedMainActivity`, the widget configure `EditText`, and the swipe refresh layout and image container in `LauncherActivity`. The widgets' `(double)` casts in the height computation can go too, because dividing by the literal `1.6` already promotes to double. While I'm in `TabbedMainActivity`, the unused `GMDailyForecastData` import can come out. No new tests are needed beyond confirming the build compiles and the chart tabs still render. The existing behaviour is what a test should pin down: each section gets its chart, and the X-ray chart still retries when it is absent.